The payment success module does not build. The lazy-factory and callback helper classes are public yet take the internal fragment, and they call fragment and view model members that do not exist. The screen should compile again, with the price, print and info taps working.

PaymentSuccessLazyFactory is public but its constructor takes the internal PaymentSuccessFragment, which Kotlin rejects. Its cases also call members the fragment does not have. Case 0 calls paymentSuccessViewCreated, but the function that shares documents is shareDownloadedDocuments. Cases 5 and 6 call closeSuccess and openSuccessHome on shareDialog.value, but those are router calls, not dialog calls. PaymentSuccessFragmentCallback has the same problems: case 3 uses shareDialog as a router, and case 0 calls resendEmail where the view model has resendEnrollmentEmail. I will make both classes internal and point each case at the real member.

The fragment has to change with them. I will turn the successRouter() parent walk into a lazy internal successRouter that case 1 resolves on the first tap, and cache it after that. I will also widen viewModel and adapter to internal. Then I will route onPrintClick, onClickPrice and the navigator through the helpers. Case 0 uses viewLifecycleOwner, so it is only valid once a view exists. onClickPrice now goes to case 5, which closes the success screen instead of showing a dialog, so that change needs a check.

Tests should pin down that case 0 triggers sharing, that cases 5 and 6 hit the matching router methods, and that the router is looked up only once.